The measuring activity keeps its device parsers and its parse mode in fields whose names say nothing or say the wrong thing. The parsers are lettered bpAnalyzerG through bpAnalyzerO, so a glucose or thermometer parser looks like a blood-pressure one. Some names mislead outright: a body-scale parser sits in a field named for uric acid, and a glucose meter parser in one named for temperature. The parse mode is measureType3, and a start-measure task is timeoutTask3. These names slow review and invite mistakes. Each should say what it holds, in line with the sibling activity. Behaviour must not change.

The dispatch task picks a parser by matching substrings of AppConfig.deviceName. It creates that parser lazily on the activity and forwards the result through BtActionDataToHigh. The parser fields on HealthMeasureUIActivity are named bpAnalyzerG through bpAnalyzerO, plus scaleAnalyzer, tempAnalyzer and uaAnalyzer. Several of them lie about their contents. tempAnalyzer holds a GlucoseMeterAnalyzer. scaleAnalyzer holds a YiChengBtAnalyzer that returns BTBsData. uaAnalyzer holds a BodyScaleAnalyzer. bpAnalyzerM and bpAnalyzerN hold a thermometer parser and a blood-sugar parser. The BeneCheck mode lives in measureType3, and the pending start-measure runnable is called timeoutTask3.

The Dou activity and its AnalyzeDataTask already say bloodChemAnalyzer and yiChengAnalyzer, so the two code paths read differently for the same devices. I want both to read alike. I'll name each parser field after the class it holds: pressureAnalyzer, glucoseAnalyzer, yuWellAnalyzer, rdeAnalyzer, rbpAnalyzer, bpAnalyzer, ureAnalyzer, thermometerAnalyzer, bloodSugarAnalyzer, bloodChemAnalyzer, yiChengAnalyzer and bodyScaleAnalyzer. The mode becomes parseType in both activities. It is the type that selects which BloodChemAnalyzer method runs and how the result is cast on the way back. The runnable becomes startMeasureTask in both, and the comment in BtActionConnectError should speak of a start-measure task, not a step timeout.

The code suggests an alternative: fold the parsers behind a common interface or a map keyed by device name. I'm not doing that. The parsers don't share a shape. Some expose parse, others parseBp, parseBs, parseBloodSugar, parseScaleData or getAllDataReceived. BloodChemAnalyzer also has a getMeasureType side channel. Unifying them would change behaviour and touch every parser class. A rename keeps the lazy one-field-per-parser model, and the CardioChek and BodyScale null handling stays as it is.

The sharing has to survive. "Yuwell BloodPressure" and "Yuwell Glucose" both use the same YuWellBtAnalyzer instance, and "BT-BPM" and "BT-BGM" share one RdeBtAnalyzer. Each pair must map to the same new field, yuWellAnalyzer and rdeAnalyzer, and the comments that explain the sharing must name the new fields. The BTALLTYPE path in the BeneCheck branch sets parseType from getMeasureType (0, 1 or 2), hands off the result, and then resets it to BTALLTYPE. That order stays as is, since the callback on the activity reads the same field to pick its cast. I'll also tidy two locals. btBpData1 in the BT-BPM branch becomes btBpData, like its neighbours. In the finltop branch btScaleData is really a BTBsData, so it becomes btBsData. These are branch-scoped, so nothing collides.

Every reference must move together or the build breaks. That covers the field declarations on the activity, initBluetooth and its BLE-type check, the BeneCheck cast block in BtActionDataToHigh, onHealthFindDevice, and both removeCallbacks calls. On the Dou side it covers measureType2 and timeoutTask2 in the activity and in AnalyzeDataTask. BpStateTask, or whatever else posts these runnables, probably refers to them too and needs a look. So does any other caller reaching into these package-private fields.

A test should pin down behaviour. The same parser instance must be reused across packets. A Yuwell BloodPressure packet followed by a Yuwell Glucose packet must go through one YuWellBtAnalyzer. BT-BPM and BT-BGM must share one RdeBtAnalyzer. For BeneCheck in BTALLTYPE, each code 0, 1 and 2 must deliver the matching data class to BtActionDataToHigh, and parseType must read BTALLTYPE afterwards. Any other code must report under BTALLTYPE. A disconnect or a connect error must cancel the pending start-measure task.